Code that holds a header or friends-list view holder from the friends tab has no way to reach the adapter that created it, so callers and tests must track the adapter separately. The view holders should expose their owning adapter directly.

HeaderViewHolder and FriendsListViewHolder are non-static inner classes of FriendsTabAdapter. They already carry an implicit reference to the enclosing instance, but Java gives outside code no way to read it. Anything that gets a holder back from the RecyclerView can see public fields like lastClickTime (the bound views are package-private), but it cannot see the adapter. The simplest fix is to expose a public final field in each holder, set from FriendsTabAdapter.this. This adds no constructor parameter and leaves the existing creation code alone. Making the classes static and passing the adapter in would mean changing every place they are built, for no real gain.

The field is final and set when the holder is built, so it is never null and always points at the adapter that created the holder. Other places that reach the adapter by casting or lookup probably need a look so they can switch to this field. A test should check that a holder created by an adapter returns that same instance.